Every time one of our RecyclerView list adapters is constructed, including LayoutOverrideHappeningAdapter, it creates a brand-new single-thread executor for background diffing. Nothing ever shuts these down, so threads pile up as screens are recreated. Adapters of the same class should share one diff thread instead.

Right now LayoutOverrideHappeningAdapter passes `Executors.newSingleThreadExecutor()` straight into `AsyncDifferConfig.Builder` inside the ListAdapter constructor call. That means each instance gets its own thread, and nothing in the adapter ever calls shutdown. Adapters get rebuilt often as the home page binds happenings, so these executors probably pile up as idle threads that are never reclaimed. I could add a shutdown hook tied to the adapter's lifetime, but ListAdapter has no clean teardown callback for that.

The simpler fix is to hold one executor in the companion object next to DIFF_CALLBACK and pass that in. It has to be a companion member because it is used in the superclass constructor argument, before the instance exists. Sharing one thread keeps diffs off the main thread and serialized, so instances now simply queue behind each other. I am doing the same to the other adapters and updating doc comments that say "each instance". A test should check that two instances report the same background executor in their config.